Several places in the Android client still pass raw numbers to framework calls where named constants exist. In the search click listener, the three search-filter toggles (terrestrial, BS, CS) open the "EPG_APP_UIEJ" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so intent is obvious and the code reads like the rest of the app, with no change in behavior.

In SearchClickListener's onClick, cases 7 and 8 and the DTTB case before them each flip a checked flag on the activity. Each then persists the flag by calling getSharedPreferences("EPG_APP_UIEJ", 0), putting the boolean under its "SERCH_..._CHECKED" key, and committing. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant therefore compiles to the same call and keeps the same file and keys. Stored settings stay readable after an upgrade. I need to import android.content.Context, because the listener only sees the activity field and has no Context import today.

I'm not adding a shared helper for the preferences name, although the same "EPG_APP_UIEJ" string repeats. The aim here is readability of magic numbers, not restructuring. SearchActivity opens that same file when it reads these three keys, so it gets the same replacement. The same goes for the other magic numbers I'm cleaning up elsewhere: motion actions, toast length and gravity, intent flags, layout params, day millis. The inline comments that only explained what a number meant become redundant and can go. No new test is strictly needed. An existing or simple test could confirm that toggling a filter still persists under the same key and is read back on the next launch.